In the case-3 branch of DispatchTask, the local names are hard to follow. The button text is called v2, the ViewRegistry is called intent, and the lowercased app name is called booleans. None of these say what the value holds. Anyone reading the prediction path has to trace each cast to understand it. Please give these locals names that match their contents, and keep the behaviour exactly as it is.

The case-3 branch casts its arguments into locals. It casts arg1 to a String and calls it v2. It casts arg2 to a ViewRegistry and calls it intent, which is misleading because it is not an Intent. It then lowercases the result of q_2.k(e_2.a()) with the default locale and calls it booleans. That value is a string handed to FeatureExtractor.extract and FeatureExtractor.buildText. It also sits next to intent?.viewName, so it is probably the app name. The names get in the way when reading how denseFeatures and text are built. They also obscure how ViewRegistry.Feature.record receives the button text. I will rename them to buttonText, registry and appName.

This is only a rename inside the branch. The casts, the null-safe registry?.viewName, the isTracked guard, the "other" check and the catch of Exception all stay the same. I am leaving k alone, including its shadowing suppression, because its role is still unclear. Every use of v2 has to move to buttonText, including the one in record, or the branch will not compile. Because behaviour does not change, a single test is enough. It should pin down that a non-"other" prediction is recorded with the same button text and dense features, and that "other" is only logged.